The model classes alias Gson's SerializedName under different names in different files: JsonName, b_2, or a redundant alias to its own name. This makes annotations inconsistent and harder to read and search. Every model should use the plain SerializedName annotation, with no change to any wire key.

In UpdateAdvancePaymentRequest the Gson annotation is imported as JsonName, and each of the five fields carries @JsonName with its key, for example "customer_id" and "razorpay_signature". Sibling models use b_2 or "SerializedName as SerializedName" for the same import. The aliases give no behaviour. Gson reads the real annotation type either way, so they only add noise, and anyone searching for SerializedName misses those fields. I will drop the alias, import SerializedName directly, and rename each usage while keeping every key string exactly as it is.

Since the keys stay the same, serialization should not change. The Parcelable CREATOR and the parcel code do not touch the annotation and stay as they are. The same cleanup applies across the other model files, including the KDoc in FeedbackReason that names JsonName. A round-trip test that serializes this request with Gson and checks the five JSON keys would confirm the payload is unchanged.